On the height step of adding a person, the wheel does not open on the current height value, and when a stored height exists the page moves on to step 5 while the height it carries may not be the stored one. The wheel and the height passed forward should both reflect the same value.

The fragment keeps a `height` string that only the `OnItemSelectedListener` overwrites, with the label of the item the wheel settles on. When the user info already holds a height, the code scrolls the wheel to `wheelList.indexOf(stored + " cm")` and then calls `next()` at once. It never assigns `height`, and a programmatic `setCurrentItem` probably does not fire the selection listener. So `next()` likely works with whatever `height` held before, not the stored value. On a fresh entry, nothing moves the wheel to match the initial `height`, so the visible item and the field can disagree.

I want one source of truth. I will build the "NNN cm" label into `height` first and then position the wheel from that same string. Right after the adapter is set up, I will also call `setCurrentItem(wheelList.indexOf(height))` so the wheel opens on the default. I prefer this to relying on the listener firing. The risky edge case is a value missing from the list, because `indexOf` then returns -1, so the stored format must match the labels. A test should check that a stored "165" reaches `next()` as "165 cm" and that the wheel shows it.